When a query in the opportunity facade fails, the transaction is left as it was: none of the read methods roll it back, so a failed read can leave the connection or transaction open for whatever uses it next. The write methods do roll back. But when that rollback itself fails, the log records the original error instead of the rollback error, and the exception thrown to the caller carries no cause. Every failed read should roll back. A failed rollback should be logged with its own error, and the caller's exception should keep the original failure so it can be diagnosed.

Every method in OportunidadFacade follows the same shape. It gets a Transaccion from fabricaTransacciones and a DAO from fabricaDao, calls iniciar, binds the DAO, runs the query or update, and calls finalizar. The read methods have catch blocks that only log and then either throw a bare new Exception() or rethrow e. These include obtenerOportunidadesCorporativo, the lookups by idOportunidad and idOportunidadPadre, the activity count, the inactive-with and inactive-without Factura queries, the obsolete estimated close date query, the supervisors-by-vendedor query, and oportunidadPertenecienteSupervisor. None of them calls rollback, and the comment inside obtenerOportunidadesCorporativo states this outright. The write methods do call tx.rollback(). Inside their inner catch, though, they pass e rather than e1 to "Imposible hacer rollback", so the rollback's own failure is never logged. They then throw a new Exception() with no cause, which loses the original error too.

The problem has two parts. First, reads leave the transaction in whatever state the failure left it. Finalizar is skipped whenever anything before it throws, so nothing closes the transaction. Second, on the write side, a rollback failure erases both stack traces from the caller's view: the original is logged under the wrong label, and the rollback's own error is never logged, while the later log line for the original never gets reached, because the inner throw exits before it.

For the reads, I'll put the same nested try around tx.rollback() at the top of each catch. If rollback fails, I log e1 and carry on. The rest of the catch stays as it is, so each method keeps its current contract. The ones that threw new Exception() still do, and the three scheduled queries still rethrow e. I'm deliberately not letting a read's rollback failure propagate. The caller cares about the query failure, and replacing it with a rollback error would change what those rethrow-e methods hand back. For the writes, I keep the existing behaviour of throwing out of the inner catch, but log e1 and throw new Exception(e), so the original failure travels as the cause. I considered moving the rollback into a finally block or extracting a shared helper. The file repeats the inline pattern everywhere, though, and a finally block would also run on success, after finalizar. Inline catches keep rollback on the failure path only.

Some edge cases matter. If the failure happens in iniciar, or before the transaction really starts, rollback may itself throw. That is exactly why the rollback is wrapped and the error logged rather than allowed to mask the original. If finalizar is what throws, rollback runs after a partial commit attempt. Whether that is harmless depends on the Transaccion implementation, which probably deserves a look. The log messages that build text from oportunidad.getFolioOportunidad() still run after the rollback, so the order of log lines changes slightly, but their content does not.

The comment in obtenerOportunidadesCorporativo that says reads call no rollback has to be corrected. It should simply describe the fixed order ending in finalizar. Callers that inspect getCause() on write failures where the rollback also fails will now see the original exception where before they saw null. I should check whether any caller depends on that.

Tests should mock Transaccion and the DAO. They need to cover four cases. When a DAO read throws, rollback is called once and the method's exception behaviour is unchanged: bare Exception for most reads, the same instance for the three rethrowing ones. When rollback also throws on a read, the caller still gets that same outcome, and the rollback error is logged with e1. When rollback throws on a write, the thrown exception's cause is the original DAO exception. On success, rollback is never called.